The ad click listeners attach an interstitial listener through a type and callbacks whose names are unclear: a listener class under c.b.b.a.a and methods b(), c(int) and g(). The code should be written against the Google Mobile Ads SDK's public listener API, using its named ad lifecycle callbacks. That lets it build against the real SDK and makes clear which callback handles opening, closing and load failure. Behaviour must stay the same.

Today, once MainActivity.clickCount is above 1 and the AdMob interstitial is loaded, GatedAdClickListener attaches a listener through admobInterstitial.c(...). The listener is an anonymous c.b.b.a.a.c_2. Its b() runs when the ad closes. It clears the listener, nulls admobInterstitial and admobAdRequest, reloads with adapter.interstitialId and calls ReadAdapter.startReadActivity with adapter.position and adapter.holder. Its g() runs when the ad opens and stores holder and position on the adapter. Its c(int) is empty. Only b() has an in-code comment naming its event, but I can still map them directly: b() to onAdClosed, g() to onAdOpened and c(int) to onAdFailedToLoad(int errorCode). Attaching and clearing both go through setAdListener.

I am swapping names one-for-one rather than wrapping the unclear type in an adapter. A wrapper would keep the dependency alive, and nothing is gained by it. The method bodies stay as they are. The comment that points at g() has to name onAdOpened(). AdClickListener has the same block and gets the same change. SplashScreen has to import AdRequest and InterstitialAd from com.google.android.gms.ads and call loadAd instead of load. Other uses of c.b.b.a.a types probably exist elsewhere and still need a look. A test should check three things. Closing the ad clears the listener, triggers a reload and opens the item recorded when the ad opened. A load failure does nothing. With clickCount not above 1, no listener is attached.